The teacher dashboard view model and several sibling list view models still rely on in-app copies of the item-click listener and live-resource helpers. Those helpers now live in the shared databinding and common-tools libraries. Point them at the shared versions so there is one definition to maintain.

DashboardViewModel extends LiveListViewModel, which already comes from the databindingtools library. It implements a locally declared ItemClickListener and imports LiveResource and ResourceStatus from local packages. The shared libraries provide OnItemClickListener in com.syrorix.databindingtools, and LiveResource and ResourceStatus in com.syrorix.commontools. The adapters in the library probably expect the library's listener type, so keeping duplicate copies risks type mismatches and drift. I'll switch the imports and the implements clause. The onItemClick(View, int) overrides should keep compiling, assuming the library interface has the same methods, long-click included. That needs a check.

The same swap has to happen in every view model that uses the old listener: ClassFilter, GradeTree, PictureGrid, AssignTree, FormList, the anonymous listener in RatingInputViewModel, and others. PictureGrid also needs ItemTouchAdapter replaced by ItemTouchHelperAdapter. A clean build is the test here. Beyond that, tapping a dashboard item should still dispatch exactly as it did before, and the LiveResource status handling should behave the same.